In the bird card screen, the views for the language, presence and calendar sections are held in fields named with an "rl" prefix, as if they were RelativeLayouts. In fact they are LinearLayouts. Anyone reading or testing the screen is misled about what these views are. The class comment is also out of date: it says only seCargoAve does anything, but errorAlCargarAve does work as well. The field names should match their real type, and the comment should describe the class's load callbacks accurately. The screen's behaviour must not change.

In FichaAveActivity, three section containers are declared as LinearLayout: the language names block, the presence block and the calendar block. Their names, however, are rlSeccionIdiomas, rlSeccionPresencias and rlSeccionCalendario. They are bound in setup with casts to LinearLayout from R.id.seccionIdiomas, R.id.seccionPresencias and R.id.seccionCalendario. Elsewhere in the class the prefix tells the reader the layout type: lbl for TextViews, btn for buttons, and llBotoneraPestanyas for what is presumably a LinearLayout. So the "rl" on these three fields points to the wrong type. That matters when someone changes the layout XML or writes layout params against them.

The fix is a plain rename to llSeccionIdiomas, llSeccionPresencias and llSeccionCalendario. I prefer this to the other way the code hints at, which is changing the declared type to match the prefix. The casts and the layout ids show these really are LinearLayouts, so the name is what is wrong. I keep the ids as they are, so the XML needs no edit. I am not touching other "rl" fields such as rlEspeciesSimilaresPorAspecto and rlEspeciesSimilaresPorCanto. I would have to check what those actually are before renaming them, and that is outside this cleanup.

The rename touches each field's declaration, its findViewById assignment and its uses. The calendar one is used in the branch that hides buttons and sections, where llSeccionCalendario.setVisibility(View.GONE) is called next to the hiding of btnMapa, btnAuds, btnVids and llBotoneraPestanyas. Any other use of the languages and presences containers in the class also needs the new names. The compiler will flag any I miss, because the old names stop existing.

These fields have package visibility and tests read them directly. FichaAveActivityTest builds an array of views that must be GONE for "Grulla siberiana", and that array includes the calendar section. It must switch to ficha.llSeccionCalendario, or the test will not compile. I should also search the rest of the project for the three old names, in case another class or test reaches them.

I am also correcting the class Javadoc while I am here. It claims only seCargoAve does anything among the Ave.IAves callbacks, but errorAlCargarAve has a real body too, so the comment should name both. This is a comment-only fix.

No runtime behaviour changes. The existing test stays valid: it should keep asserting that, for an occasional species like Grulla siberiana, lblPresenciaOcasional is selected and every view in the hidden list, now including llSeccionCalendario, has visibility GONE. That is enough to show the renamed field still points to the calendar container and is still hidden on that path.